TabStopCollection no longer matches TabData. It still calls owner, alignment and write methods under names TabData does not offer, while TabData now describes a tab stop as a signed 16-bit position plus an unsigned 16-bit type and writes itself through writeTo. The collection needs to build and behave as before: reject reused tabs, replace same-position tabs, serialize, and compare.

Right now addTab checks and sets the tab's owner through getOwner/setOwner. It decides whether a tab at the same position gets replaced by asking getAlignment() == 0. The write loop calls write(writer), and the equality check compares position and getAlignment. TabData writes itself with writeTo(BinaryWriter) and calls its second field "type". So the collection is using old names. The fix is to call the accessors TabData actually uses: getCollection/setCollection for the back-reference, getType for the 16-bit type, and writeTo for serialization. I still need to confirm the exact back-reference accessor names on TabData. I could add alias methods on TabData instead, but that would leave two names for the same data, so I'm changing the caller.

Behaviour must not change. A tab that already has a collection still throws PptEditException("Can't add already used tab"). The back-reference is still set before the position lookup. An existing tab at the same position is replaced only when its type is 0. Equality still walks the values pairwise by index, comparing position and type. Tests should cover these cases: re-adding a used tab throws; a same-position add replaces a type-0 tab and leaves a non-zero one alone; writing emits each tab via writeTo; and two collections compare unequal when only the type differs.